Several network calls in the attendance sheet screen each create a WeltebexServiceHandler instance that is never used. The request then goes through the static WeltebexServiceHandler.execute anyway. The same dead instantiation appears in other activities, fragments and a service that call the API. These leftover objects produce unused-variable warnings, cost an allocation on every request, and suggest that the handler holds per-call state when it does not. The goal is to drop the dead locals everywhere without changing any request's URL, method, parameters or response handling.

In each background task of AttendanceSheetActivity there is a local named weltebexServiceHandler. One task fetches students, one posts attendance, one loads attendance for a schedule and one posts a class schedule. Each of these locals is created right before the URL is built and is then ignored, because the call that follows is the static WeltebexServiceHandler.execute with the activity, URL, method constant and params map. The local is never read in these four places. So it is leftover from an earlier instance-based style and does nothing except allocate an object.

Removing only the declaration is enough. I am not touching the surrounding code: the params map, the URL concatenation with API_ENDPOINT and courseId or scheduleID, the GET/POST choice and the execute call all stay the same. The one thing to confirm is whether the WeltebexServiceHandler constructor has side effects, such as initialising shared state. If it did, dropping the instantiation would change behaviour. It still needs a look, but since every caller already goes through the static execute, it is probably a plain constructor.

The same pattern appears in other callers, under names like sh, handler and serviceHandler. Those include HelpFragment, NeedHelpActivity, LibraryUpdateService, SendFeedbackActivity, JoinCourseActivity, UserSettingsFragment, SetUpAccountForStudent, JoinCourseAfterLoginActivity and CreateCourseActivity, so I am clearing them all in one pass. In NeedHelpActivity and SendFeedbackActivity I need to check that the removed handler variable is not used further down in the method before deleting it. No new tests are needed. The project compiling cleanly and the existing request flows still working is what to verify.